The trip journal detail screen no longer builds against the current map library, service locator and utility APIs. The map types have been renamed, the map service is looked up differently, the route helper and compass setting are reached in a new way, the dp helper is an extension now, and track coordinates no longer go straight into LatLng. The detail screen's fragment also calls the map-fragment method by the wrong name. The screen should build again and behave as before, with the map, compass off, marker handling and the path drawn.

The view model imports MapInstance and RouteService from mapapi and gets the map service through ServiceLocator.getSingletonService. It reads routeService as a property, turns the compass off through the uiSettings.isCompassEnabled property, and calls dpToPxFloat(2) as a plain function. It also builds LatLng from the track points' latitude and longitude directly. All of these assume API shapes the project no longer has. The map library now exposes MapApi and RoutePlanner, the service has getRouteCalculator(), the compass is set through setCompassEnabled, and the dp helper is an extension on Int. LatLng wants doubles, and the track point fields are probably some other numeric type.

I'll import the renamed types under their old names with import aliases, so the callback signature and the mapService field stay as they are and the rest of the file doesn't change. For the lookup I'll use getServiceByName with a safe cast to IMapService. If the service is missing or has the wrong type, the result is null, just as it is now when the service isn't found. Then mapService stays null, the raw points are drawn, and the fragment leaves its container empty. The fragment needs a matching fix: it should call getMapChildFragment, the method the view model actually has.

A test should check that getMapChildFragment returns null when no map service is registered. With a service present, it should check that mapService comes from getRouteCalculator, that the compass is disabled, that the marker listener is set, and that the map is emitted to mapHolders. It should also check that coordinates survive the conversion to double and that the path width is still 2dp.